The request task that talks to the gateway relies on helper classes in net.draroren.android.d whose names say nothing: a class ab with static methods p and up, and result types aa and bb whose accessors are getA, getB and getC. Anyone reading the request flow has to open those classes to learn which getter is the return code, which is the payload and which is the error message. That makes the error handling for the 501 and 502 paths easy to misread. The wanted outcome is that the envelope helper, its operations and its results carry descriptive names, with no change in behaviour.

Today RequestTask calls ab.p with the user id, game id, pack type, app id, app key, session, the request body as a string and the sdk id. It gets back a bb and treats getA as the return code, getB as the bytes to send and getC as the message. A null result becomes resultCode 501 with "pack2send = null". A nonzero getA becomes 501 with the message and " ret:" appended. Otherwise getB becomes the HTTP body. On the way back, ab.up returns an aa. There, getA == 0 means success and getB is fed to JsonParser.parse. Any other code gives 502 with the message and " (code:" … ")". The logic is fine. The problem is only that the names hide which field is which. The helper's own comment already says what it is: the gateway envelope, with ret, msg and body.

I am renaming rather than wrapping. A facade over ab with readable names would leave the opaque classes in place and add an indirection layer. Renaming the types and methods themselves fixes every caller at once. The class becomes GatewayEnvelope with pack and unpack. The results become PackResult and UnpackResult, each exposing getCode, getData and getMessage. The two result types stay separate because their data differ: the pack side carries a byte[] for the request body, and the unpack side carries a String of JSON. Folding them into one generic type would blur that.

Behaviour has to stay identical. pack still returns code 0 with the UTF-8 envelope bytes and an empty message, or -1 with null data and the exception text. unpack still returns null on any parse failure, which keeps the 502 "rspUnpack = null" branch reachable. The message order and formatting in both error strings must not change. RequestTask only needs its imports and call sites updated. Any other code that referenced ab, aa or bb also has to move to the new names. I still need to search the project for those before the old classes go, and probably check any keep or proguard rules that name them.

A test should check four things. First, that pack builds the uid, gid, pt, appid, session, sdkid and body fields and reports code 0. Second, that unpack maps ret, body and msg onto getCode, getData and getMessage. Third, that malformed bytes make unpack return null. Fourth, in RequestTask, a nonzero ret should still produce resultCode 502 with the message followed by " (code:" and the number.